The API interfaces are declared with a project-specific call wrapper (ApiCall) and a nonstandard map annotation (RawMap). They should instead use stock Retrofit 2 types, so that the services build and behave like ordinary Retrofit clients. The form fields sent by each endpoint, including the map-based ones such as the game update check and report uploads, must stay the same.

Right now ConfigApi declares every endpoint as returning ApiCall<T>. fetchGameUpdate takes its body through @RawMap Map<String, Object>, and that endpoint carries @FormUrlEncoded. ReportApi.postReport follows the same pattern, while ApiService and PostRepository's interface also return ApiCall<T> but already take their maps through @FieldMap. I want standard Retrofit 2 semantics, so each return type becomes retrofit2.Call<T>. The raw map becomes @FieldMap, which is the stock annotation for a form-encoded map body and matches @FormUrlEncoded. Keeping a custom wrapper would mean maintaining a custom call adapter and annotation handling. Plain Call is the lighter path. Every caller of these methods (enqueue, execute, any callback types) probably relies on ApiCall's API, so those call sites need a look and an update.

The main edge case is that stock Retrofit rejects a null value in a @FieldMap. Some of our maps can hold nulls. ReportManager builds its device body with imei and imsi, and those can be null without the phone permission, so I strip null values there before sending. fetchGameUpdate's map also needs a check for null entries. ApiService.getGameListByPath widens to Map<String, ?> so its callers can pass non-String values. Tests should confirm that each endpoint still posts the same form fields. They should also confirm that a report body with a null imei sends cleanly without that field instead of throwing.